The banner-frame click listener in app.directions is hard to read. Its mode branches assign a local, defaultWrongChecks, from VocMixed.DEFAULT_INDEX or VocSpeed.DEFAULT_INDEX, and nothing ever reads that value. Locals carry unclear names such as vocMixx, vocSped and numbered binding variables. The listener should be tidied so each branch does only what it needs to: save the chosen banner index, update the owner's banner image and dismiss the dialog. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling dialog and menu listeners.

In ChooseFrameListener's onClick, every branch does the same steps. It takes frameState, casts owner to the mode's fragment type and stores the position through PreferenceStore.getInstance().setBannerIndex. It then sets the binding's banner image from config.AppConstants.BANNER_IMAGES[position] and dismisses the dialog. The mixed and default branches also read a class constant into defaultWrongChecks, and nothing uses it. That read looks like it matters, but it has no effect beyond reading a static constant. Names like binding_1, vocMixx and vocSped hide which fragment each branch works with.

I will drop the dead assignments entirely rather than turn them into something meaningful, because no logic depends on them. I will rename the locals after their fragments: listenBinding, vocMixed, mixedBinding, vocSpeed and speedBinding. I will keep the switch structure and the explicit casts. The default branch still treats any mode other than 0 to 2 as VocSpeed, so an unexpected mode behaves as before. One case to check: the mixed branch declares defaultWrongChecks and the default branch reuses it, so the declaration cannot go without the default site or the file won't compile. If these imports become unused in this file, they can probably go too.

The same pattern appears in DismissClickListener, PreviousFrameListener, NextFrameListener and TestMenuItemListener, so I will clean those up alike. That includes collapsing the duplicate vActions_1 and vActions_2 lookups in TestMenuItemListener. A test should pin down that each mode writes the selected index, sets the matching drawable on the right binding and dismisses the dialog.